Call sites read misleadingly. `savePreferences()` saves nothing: it returns a preferences editor, and the caller then puts values and calls `apply()`. `setLog` records an analytics-style event. Readers of the token-refresh and login code misjudge when tokens are persisted. The names at the call sites should say what the calls do, with no change in behaviour.

In `TokenRefresher`, after a successful refresh the code sets `AppSettingsHolder.token` and then calls `activity.savePreferences()`. It chains `putString("token", …)`, `putLong("token_time", …)` and `apply()` onto that. The helper's name suggests the write happens inside it, but the actual persistence is the trailing `apply()`. `setLog` has the same kind of problem, since what it does is log an event. Renaming the helpers in `app.util` would touch every caller at once, and there are probably many. So I use Kotlin import aliases instead: `savePreferences as getPreferencesEditor` and `setLog as logEvent`. Each file can then switch over on its own while the definitions stay put.

One catch is that an aliased import hides the original name. I keep the plain `setLog` import here alongside the alias, because other calls in this file probably still use the old name. The same aliasing goes into the other callers: the verification handler, the social-login fragment, the notification updater and the webview fragments. Behaviour must stay identical. The in-memory token is still set before the prefs write, and both "token" and "token_time" are still written. A test should pin down that a refresh stores both keys and updates `AppSettingsHolder.token`.